The fact list adapter and its click listeners only work when hosted by ContentActivity. Any other screen that reuses the adapter crashes with a ClassCastException on binding, favouriting, copying, sharing or opening a quote. The adapter should work from any Context so it can be reused.

Right now FactAdapter casts its stored context to ContentActivity on every bind so it can build a FavoritesDbHelper. The comment there even admits the cast throws otherwise. FavoriteClickListener does the same cast to build its own FavoritesDbHelper, and OpenQuoteListener and ContentActionListener do it before calling startActivity, getSystemService, getString or Toast.makeText. None of those calls needs anything specific to ContentActivity, because they are all defined on Context or, like Toast.makeText, take a plain Context. Since FavoritesDbHelper is probably a SQLiteOpenHelper, it should accept a plain Context as well. That is worth confirming in its constructor.

So I'll drop the casts and the ContentActivity imports and pass the context straight through. I'll also drop the redundant Class<?> cast on ViewQuoteActivity.class. I'm not adding an interface or a generic host type, because nothing here needs it. One edge case is calling startActivity from a non-Activity context such as the application context, which would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an Activity, but that still needs a check. A test should bind the adapter with a non-ContentActivity context and exercise favouriting, copying, sharing and opening a quote without a crash.